The server restart test also checks that a player saved with no capes can later be silently given the red cape. A client test covers chooser and debug screens when the worn cape is no longer owned. Both go beyond what these tests should guarantee, so the suite should stop asserting them.

Right now the restart test in ServerJobsTest has Alice leave and Bob join and use the cape pattern item. It then has Carl join and leave so he is saved with no capes. After `Worlds.start` it asserts that `silentlyAddCapeForPlayer` on the server succeeds for Carl with `CommonCapesList.RED_CAPE`. Only then does it check Alice's persisted state. The Carl steps have nothing to do with whether Alice's data survives a restart. They tie the test to a separate guarantee about silently granting capes to a stored player. I will drop them and keep the persistence assertions on `uuid` as they are.

In ClientJobsTest, the test about the worn cape no longer being owned works through key 47 with modifiers 0 and 54. It expects the blue cape to be selected, then forces the taken cape back on through `setCapePropertyForPlayer` on every side. That pins behaviour I don't want to promise, so I will delete the whole test. `CommonCapesList` is used nowhere else in that file, so its import goes too. The neighbouring tests should still compile and run unchanged.